The encrypted preference base class builds its stores through helper types with unclear short names instead of the public AndroidX Security and Tink APIs. That makes it hard to read, hard to review against the library, and fragile whenever dependencies move. I want the store built from the documented public calls, with the same on-disk file, keyset names, master key alias and encryption schemes, so existing data still opens. Callers across the app also reach the preferences under several accessor names, and all of those names should return the same instance.

Today the constructor builds a `KeyGenParameterSpec` for `_androidx_security_master_key_`. It reads the alias back through `p4.c_2.a`, locks on `p4.e_2.a` while creating the key in `AndroidKeyStore`, and wraps the alias in a `p4.d_2` holder. `createPreferences` then registers two configs through `ue.b_2.a()` and `qe.a_2.a()`. It builds two keyset managers through `ve.a_2.b_2` by assigning raw fields (`f`, `d`) and calling `g(...)`. It fetches keyset handles through `b.c()` and finally constructs a `p4.a_2` from the plain `SharedPreferences`, the AEAD and the deterministic AEAD. None of these names say what they are, so checking this against the library's behaviour means guessing.

From the call shapes, each of these maps onto a public type. `p4.c_2.a(spec)` is `spec.getKeystoreAlias()`. The registrations are `DeterministicAeadConfig.register()` and `AeadConfig.register()`. The builder is `AndroidKeysetManager.Builder`, and its fields become `withKeyTemplate(KeyTemplates.get(...))`, `withSharedPref(...)` and `withMasterKeyUri(...)`. `build()` and `getKeysetHandle()` follow, and `getPrimitive` gives `DeterministicAead` and `Aead`. The holder is built from the alias and the spec, but `createPreferences` reads only the alias from it, so a plain `String` is enough for it. For the final object, I use `EncryptedSharedPreferences.create(prefName, keyAlias, context, AES256_SIV, AES256_GCM)` rather than trying to reach a non-public constructor. It writes to the same file, uses the same two keyset pref names and the same master key, so existing stores should still open. I keep a comment saying so.

I considered keeping the hand-built managers and passing the primitives straight in. The public constructor for that is not available, though, and reproducing the wrapper myself would mean a second implementation of key and value encoding that must stay byte-compatible. Delegating to `create()` avoids that. The explicit keyset fetch and `getPrimitive` calls stay ahead of it. They run the same keyset loading first, so a corrupt keyset still throws inside `createPreferences`, where the existing clear-and-retry-once path handles it. The two primitives are no longer passed anywhere. I accept that for now rather than restructure the retry logic.

For the lock, I need one stable process-wide monitor. `MasterKeys.class` serves, and the `synchronized` block now uses the local `keyLock` rather than naming the lock object a second time. The checks that mirror builder settings (key size 256, GCM, NoPadding, authentication validity) stay as they are. The alias-mismatch message keeps its text and now reads the alias through `getKeystoreAlias()`.

Callers elsewhere reach the store as `getSharedPref()`, `sharedPreferences()`, `getSharedPreferences()` and `getPreferences()`. I add the missing ones, all returning the same `sharedPreferences` field, so no caller has to change. Other files in this effort are moving to real library names too, such as the Dagger injector types and `ViewModelProvider.Factory`. Any subclass or caller that passed a `p4.d_2` into `createPreferences` still needs a look, because that parameter is now a `String`. The build also needs the Tink and AndroidX Security artifacts declared directly.

Tests should pin down several things. A value written by the store reads back after the store is rebuilt, including from a file written before this change. The underlying plain file holds no readable keys or values. A spec whose alias differs throws `IllegalArgumentException` with the same message. When the keyset prefs are corrupted, the file is cleared and opened once more, and a second failure still propagates. All four accessors return the identical instance.